The generated choice classes in the commsigniaapi package, such as Position_Position, still depend on the org.asnlab.asndt runtime for their converters, annotations and ASN.1 type handles. The rest of the message set is moving onto the project's own codec and BER type layer, so these classes are the holdouts. They need to compile and encode and decode against that layer instead. The choice semantics must not change: exactly one alternative is set, choiceID selects it, and the alternative indexes stay 0 and 1.

Right now Position_Position imports AnnotationChoiceConverter, ChoiceConverter, AsnConverter, the Alternative annotation and AsnType from org.asnlab.asndt. Its TYPE is an AsnType obtained from GalreriaAPI.type(66065). Its CONV is an AnnotationChoiceConverter built reflectively over the class. A static block hands it the converters of LdmSubscriptionDistanceFilter and LdmSubscriptionPositionFilter in alternative order. Every generated choice class follows this same pattern, including WorkZone__Item, Item, NodeListLL and the two ComputedLaneUS offset classes. So I change them together and keep the code shape identical in each one.

The plan is a mechanical type-for-type swap. AsnType becomes AbstractType. ChoiceConverter becomes IndexedAccessorBase, built as a MethodIndexedAccessor over the class. AsnConverter becomes TypeHandler. setAlternativeConverters becomes setHandlers. @Alternative(value = n) becomes @FieldIndex(index = n). Writing a separate adapter that wraps the old converters would keep both runtimes alive, and removing the old runtime is the point of this work. GalreriaAPI.type must now return AbstractType. The CONV fields of the referenced classes, such as LdmSubscriptionDistanceFilter and LdmSubscriptionPositionFilter, must be TypeHandlers. I still need to check both of those elsewhere.

The ordering invariant is the edge case. The handler array index must equal the FieldIndex value, and both must match the choiceID values produced by the static factories: 0 for distanceFilter and 1 for position. Several sibling files carry comments that still mention @Alternative, so those should probably be reworded. A round-trip test should build each alternative through its factory, encode and decode it, and confirm that choiceID is preserved and the unchosen field stays null.